The transaction handler for contactless PBOC payments is hard to read because several local variables have unclear names. The value returned by QPbocGetAvailableOffSpdAmt, which is the available offline spending amount, is called "onloan" in most places and "onloan1" in one. One BalanceResult is called "qj". The caught encoding exceptions use a very long lowercase name. Please give these locals clear, consistent names that say what they hold, so the handler reads better and future maintenance is easier. Behaviour must stay exactly the same.

The handler calls QPbocManager.emv.QPbocGetAvailableOffSpdAmt() in several message branches. They cover the FDDA success path, the general success path, the balance-description path, and two "trans denil" decline paths. In each one the result goes into a local long, and nearly all of those are named "onloan". The name tells a reader nothing. The value is an offline available amount in minor units, and the comments already say so: -1 means unavailable, and 12345 is shown as 123.45. One decline branch uses "onloan1", probably to avoid a clash that never actually happens, because each use sits in its own case block or braces.

I am choosing "offlineAmount". It matches what the method returns and it reads naturally in setBalance and in the formatted description "可用脱机消余额". I use the same name everywhere, including the "onloan1" site. Each declaration is scoped to its own case or if block, so one name cannot shadow or collide with another. I still need to check that scoping at each site, especially where two cases fall inside one switch without braces. The branch that reads the value twice inside the description string keeps the same expression, so the division by 100.0D and the -1 check stay identical.

The catch blocks around new String(..., "GBK") for tags 50 and FF21 name their exception with a long lowercase word. The usual short "e" is enough there, since printStackTrace is the only use. The BalanceResult built with new Intent() is called "qj", which is opaque. I'll call it "balanceResult". It is used only in setBalance(sCurrency, (int) balance) and in EventDispatcher.getInstance().dispatch(10, balanceResult.build()), and both calls stay unchanged.

I am not pulling the repeated QPbocGetAvailableOffSpdAmt-and-check pattern into a helper, even though the code invites it. The branches do different things with the value: one always sets the balance, others set it only when it is not -1, one formats a description and sets the state, and one only logs. A shared helper would either hide those differences or need flags. That is a larger change than the readability goal asks for. I am also leaving the narrowing cast to int, the redundant "? true : false", and the "denil" log text alone. They are separate concerns, and changing the cast or the log text would change behaviour or output.

Edge cases come down to keeping semantics exactly as they are. Every -1 comparison, every setBalance(String.valueOf(...)) call, and every state assignment must keep the same condition and argument. Only identifiers change, with no reordering, so the timing of sendEmptyMessageDelayed and EmvDevRelease calls stays the same too. These are method locals, so nothing outside the file can refer to them, and no callers need updating. Other files in the same effort may get similar renames, and each has to be checked independently.

Tests should treat this as a pure refactor. The handler should produce the same balance string, transaction description and state for an amount such as 12345 and for -1 in each branch. The balance event dispatched with code 10 should carry the same currency and balance as before. Compiling cleanly is the main guard against a missed rename. A quick search for "onloan" and "qj" afterward should find none left in this file.